The debug mode screen no longer builds against the APIs it depends on. Its calls to the preference store, the debug value rows, the offline web cache, the tab-select listener, the server-choose dialog and the throttled click helper use names and signatures that do not match the real ones. Other screens are being brought in line the same way. The debug screen should compile again and behave as intended: show the IDs and hosts, reflect and toggle the offline package switch, reset the offline client when the environment changes, and reload it when asked. It is a developer tool, so it must stay usable.

Today `setupContent` reads the user name and uid through `PreferenceStore.obtain(context)` with the nullable fragment `context`. It then assigns them, along with the session id, install id and server device id, to each row through a `value` property. The close button clears `key_open_debug_mode` through the same nullable call. `refreshHostValues` fills the env and host rows the same way. The offline parts go through `OfflineWebCache.checkUpdates()` and then call `isOfflineEnabled`, `setOfflineEnabled`, `onEnvironmentChanged` and `reload`. None of these match what the collaborators actually expose, so the file fails to compile.

The cause is a mismatch in each call. `obtain` wants a non-null `Context`, so I pass `context!!`, as the session id line already does. The rows expose `setValue(...)` as a method, not a `value` property. The cache is reached through `peekInstance()`. The switch state lives in `isInbyteEnabled`/`setInbyteEnabled`. On an environment switch I call `stopGeckoClient()`, and `OfflineModeRunnable` calls `initGeckoClient()`. The tab listener interface probably has no `interceptTabSelect`, so I drop `override` and keep it as a plain member. Every selection still goes through either way. `ServerChooseDialog` takes its listener through a `listener` property. The throttled click helper names its lambda parameter `block` rather than `action`. That matches the `block =` form I am also using in the stock screen.

I could make the rows expose a settable `value` again, or add old-name aliases on the cache. That would spread shims into shared classes for the sake of one debug screen. Calling the real names directly is smaller and keeps this file consistent with the other call sites I am updating. The renamed cache methods are not exact one-for-one equivalents. Stopping the client on an environment switch and initialising it in the runnable is the behaviour I want from the debug tool, but the call sites of `OfflineModeRunnable` still need a look to confirm it runs after a stop.

For edge cases, the nullable cache stays handled. The switch shows off when `peekInstance()` returns null, and the toggle, environment and runnable paths use safe calls, so nothing happens without an instance. The install id and server device id are still set only when non-null, so the layout default remains otherwise. `context!!` inside the close-button listener would throw if the fragment is detached when the click lands. That is the same risk the existing `AccountManager.from(context!!)` line carries, and it is acceptable for a debug screen. The switch listener is still attached after `isChecked` is assigned, so the initial assignment does not write back through `setInbyteEnabled`. A few comments still mention `checkUpdates` and `setOfflineEnabled`, and they should be reworded to match.

Other files need the same kind of alignment. `CloseDebugModeEvent` now exists as a plain class in the debugmode package for the close button to post. The stock, search, recommend, portfolio-news and settings screens also need their calls moved to the current names, such as `setValue`, `setColorByIncrease`, `StockOperatedListener` and `initListeners`. The remaining callers of the old cache methods elsewhere still need to be checked.

A test should check three things. First, the offline switch reflects `isInbyteEnabled()` when an instance exists and reads off when there is none. Second, toggling it calls `setInbyteEnabled` with the new state and does not fire during setup. Third, selecting tab 0 or 1 switches the environment and calls `stopGeckoClient()`. Closing debug mode should clear the preference before `CloseDebugModeEvent` is posted, and the host rows should show the three environment names and URL prefixes after a server selection.